The product detail list bean cannot hold several sections the detail page needs: detail resources, package and params, pack list forms, specifications and purchase notes. Its discount label property name also differs from the name the page's code probably expects. Fix both, and keep every new list starting empty so callers can iterate without null checks.

Today ProductDetailListBean holds discountLabel, which starts null, plus read-only List fields such as productDetails, specificationList and accessoryDetails. Each list starts as an empty ArrayList. The class comment promises exactly that: lists start empty and only the discount label starts null. Code that fills the page probably needs more sections and writes into them, so the new fields are MutableList rather than List. They are detailResources, packageAndParams, packListForms (of PackListDataForms), specifications and purchaseNotes, and each starts as an empty ArrayList to keep the promise.

I am renaming discountLabel to discountLabelBean and updating the comment to match. Every reader of the old name will then fail to compile, so I need to find and update them. Any JSON mapping keyed on the old name needs a check too. The existing List fields stay as they are. A test should confirm the new lists are non-null and empty on construction and that discountLabelBean starts null.